Calling connect() on the Pusher client while a connection attempt or an open connection already exists starts a second socket. That breaks the promise of exactly one "disconnected" per connect() and can leave duplicate subscriptions. A repeated connect() should leave the existing attempt or connection alone.

Right now connect() always builds a new request from sHost, sPort and mAppKey and begins a fresh attempt, even when mCall still holds a live attempt or connection. The class doc promises that each connect() ends in exactly one "disconnected" and that all channels are subscribed again on every connection. A second call while one is running would open a parallel socket, overwrite the reference to the first, and break both promises. The simplest guard is an early return when mCall is non-null; connect() is synchronized, so that check cannot race with another caller. I'd rather ignore the call than tear down the current connection and restart, because a restart would send a "disconnected" the caller did not ask for.

The guard only works if mCall goes back to null on every ending: a failed attempt, the server closing the socket, and disconnect(). I still need to check those paths, probably in other files. The class doc has to say that only a connect() that actually starts an attempt is paired with a "disconnected", and connect()'s own doc has to say that it does nothing while busy. Tests should check two things. Two connect() calls in a row open one socket and, after disconnect(), give exactly one "disconnected". Calling connect() again after a failure or a disconnect() does open a new connection.